The hookup server on port 7680 listens on every address the phone has, so anything on the same network can reach it. The test harness only ever needs it from the phone itself, for example through adb forward. It should answer on loopback alone, and a test should check that the port is not reachable on other addresses.

Right now HookupManager starts the server with httpServer.listen(AsyncServer.getDefault(), 7680). That call takes no address, and the port probably ends up bound to all interfaces. The harness connects to 127.0.0.1, through adb forward or locally, so binding to a wider address is not needed. The fix is to go through AsyncServer.getDefault().listen with InetAddress.getLoopbackAddress(), the same port, and httpServer.getListenCallback(). That way the server keeps handling requests exactly as before, including the websocket route registered on "/" right after. A new InetAddress import is needed. I prefer the loopback accessor over the literal 127.0.0.1 because it names the intent and does not depend on string parsing.

In HookupManagerTest, the listening probe is currently hardwired to 127.0.0.1. I'll give it a host parameter. The existing wait becomes a lambda on 127.0.0.1. After it, I'll assert that connecting to 127.0.0.2 fails. That address stands in for a non-loopback address: on Linux the whole 127/8 range answers when a socket binds to all interfaces, so a refused connection there shows the bind is narrow. The check can only run after the server is known to be up. Otherwise a refusal would prove nothing.